Several names in the room chat screen and the app state no longer say what they hold, which makes the code hard to follow and easy to misuse. The room's "last kick time" field actually records when the room was entered and gates an admin's close. The "last selected name" field actually remembers the last pasted clipboard text. The app state's buddy list screen is reached through fields whose names suggest generic UI input handling. These should read as what they are, with every caller and test updated and no change in behaviour.

Right now ParentScreen sets lastKickTime to System.currentTimeMillis() in the same block that enables kicking, caps input at 100 characters and creates the empty users vector. The only reader is the close branch: an admin's close returns early while less than 10000 ms have passed since then. Nothing about kicking touches it, so the name misleads and the field comment has to correct it. The same goes for lastSelectedName. It is read and written only in the paste branch, which skips the insert when the stored text has the same length and first character as AppState.clipboard. Calling these enterTime and lastPaste makes the comments confirm the names instead of contradicting them.

The add-friend option and the addFriend action reach the buddy list through AppState.instance.ui.handleInput and ui.showNewBuddyForm. That is a BuddyListScreen and its BuddyList, so I'm renaming the AppState field to buddyScreen and the inner one to buddyList. This is the moment to do it, because the same rename also has to reach TextInputScreen's editor, ChatList's group walk, setDictionary (to become setBuddyList) and removeItem (to become buddyRemoved). Several other AppState callbacks get names that say what the event is. I'm keeping this purely to names. The ten-second check, the paste comparison and the contains check on super.title stay exactly as they are, so that nothing beyond naming shifts.

The risky part is what the compiler won't catch. RoomTest looks up "lastKickTime" by string through getDeclaredField to backdate the entry time. It would fail at runtime, not compile time, so that string must become "enterTime". Other tests and the Emulator helper reach app.ui.handleInput and AppState.instance.start() directly, and those break loudly, so they are easy to update. I'll still search the project for any other reflective or string-based references before finishing. While touching RoomTest, I'll move the users.toString() assertions into act() so they read the vector on the same path as the app's own updates. This probably avoids racing the network thread.

For tests, the existing room test should still show that an admin's first close leaves the screen on top. After backdating enterTime by 10000 ms, a second close should go through. The invite flow should still find a buddy added through buddyScreen.buddyList. CommunityTest should still see "bob" appear in that list after the server's add.